The favorites screen for places reads as if it handled deals. The list field, the adapter setup method and a local variable in it all say "deal", though they hold Outlet entries. The factory's latitude and longitude parameters look like text-field names, and the shortcut-deletion routine uses throwaway names like "value" and "data". Anyone reading or maintaining the fragment is misled about what it shows. I want the names to say what they hold: places, outlets, coordinates. Nothing the user sees should change, and neither should the arguments the fragment stores.

The fragment keeps one ArrayList of Outlet objects, searchResultDealList. It is the list behind PlaceListLoadMoreAdapter. fetchData asks for data only when the list is empty. setData clears it and refills it from requestInner.outletList. deleteShotCut rebuilds it without entries whose customerShortcutId equals deletedShortCutId, ignoring case. The adapter is built in setAdapterDealSearch. None of this has to do with deals. The screen lists favorite places. The names look carried over from a deals screen, and they now say the wrong thing about the content.

The cause is naming only, so the fix is a rename. searchResultDealList becomes searchResultPlaceList, and setAdapterDealSearch becomes setAdapterPlaceSearch. In setData the local dealList becomes outletList, which matches the response field it reads. In deleteShotCut, value becomes newList and data becomes outlet. The txtLat and txtLon parameters of newInstance become latitude and longitude. The same cleanup is going on elsewhere in the codebase, in FeatureHelper, TopUpOptionActivity and SubExpCardFragment, so this fragment follows that pattern.

I keep it a strict rename and leave the logic as it is. The code invites a few tempting extras: assign a new list instead of clear plus addAll, use removeIf in deleteShotCut, or rename deleteShotCut itself. Each has a cost. The adapter was given this exact list instance, and the comments say so, so replacing the field's reference would leave the adapter showing a stale list. Renaming deleteShotCut could touch callers I haven't checked, so I leave its name as it is. The raw new ArrayList() stays too. A mixed change would also be harder to review than a pure rename.

The edge case that matters is the bundle keys. newInstance still writes "int_lat" and "int_lon". I don't change those strings. Other code may read them, and they are stored data, not an identifier. Renaming the Java parameters doesn't affect callers, because Java passes arguments by position. Every other renamed member is private to the fragment, so the compiler catches any reference I miss here. Still, I should search the project for any reflective or string-based use of the old names. There probably is none.

Around the list, the behavior is meant to stay exactly the same. fetchData still returns early while the list is non-empty, so a list emptied by deleting every favorite still triggers a new request. setData still returns without change when outletList is null, and otherwise replaces the list rather than appending to it. deleteShotCut still filters with equalsIgnoreCase and then calls adapterSearchResult.addAll(). The comments about sharing the list in place stay accurate, since the mechanism doesn't change.

A test should lock in that behavior so later renames can't alter it. Three checks matter most. setData called twice with the same outlets leaves no duplicates, and a null outletList leaves the current items alone. deleteShotCut removes every entry whose shortcut id matches regardless of case, and the adapter still sees the same list instance. fetchData calls the presenter only when the list is empty. I'd also check that newInstance puts the given coordinates under "int_lat" and "int_lon", so the argument contract stays fixed.